The list exposure trackers report recommendation IDs through a different adapter accessor than the one they use for analysis IDs and extras. The set of analysis accessors is inconsistent. Recommendation IDs should be fetched the same way, as part of the analysis data for the exposed range, so that exposure reporting stays consistent.

In ListExposureTracker, each exposure report picks a range from the current first/last and the previous state. If the range is unchanged it uses first..last. If the list moved toward the start it merges to first..state.last. Otherwise it uses state.first..last. For that range it calls getAnalyseIds and getAnalyseExtras, but it calls getRecomIds for recommendation IDs. DeprecatedListExposureTracker has the same three branches, without extras. The naming mismatch probably means the adapter contract has an accessor outside the analysis family.

I plan to rename the accessor to getAnalyseRecomIds on the adapter and switch every call site. That includes all three branches in both trackers. The range arguments stay exactly as they are. I prefer this to keeping getRecomIds as an alias, because an alias leaves two names for one thing. The adapter interface and every implementation still need a look so that nothing keeps overriding the old name. A test should check that in each of the three range cases, recommendation IDs are requested with the same bounds as getAnalyseIds.